The skip and dismiss buttons on the opening/ending prompt in the player do not work. The Java-side actions behind them (SwitchFunctionRef) look up the skip bookkeeping, the watch reporter, the UI state and the seek call on the playback view model under names the view model does not expose. Pressing Skip should seek past the opening or ending. Pressing Dismiss should stop the countdown and not offer that segment again. Both should count as the viewer using the controls. Until this works, viewers cannot act on the prompt at all.

Today `PlaybackViewModel` keeps its skip bookkeeping in `skipState`, a `SkipTracker` with Kotlin properties `pendingSegment`, `pendingTarget`, `declinedSegment` and `handledSegment`. The segment decision in the position update uses them. It starts a countdown by setting the pending segment, and `scheduleSkipCheck` launches `runSkipCountdown` for it. It won't prompt again for a segment that was already handled. It doesn't auto-skip one the viewer declined. Seeking goes through `seekToSeconds`, and a `seekTo` wrapper exists only as an extension function in a separate file. The Java skip and dismiss actions (SwitchFunctionRef kinds 3 and 4) reach for fields named `skipTracker`, `interaction` and `state` on the view model. On the tracker they want `activeSegment`, `dismissedSegment` and `skippedSegment`. They also call `seekTo` as an instance method. None of that resolves, so the buttons fail.

I could write forwarding getters or give the view model a second tracker object, but two sets of names over the same state invite drift. Instead I'll rename the `SkipTracker` properties themselves to the names the Java side uses and make them `@JvmField`s. Then there is one storage location, and every Kotlin reader just follows the rename. That covers the two reset paths that clear the segments on episode change, the decision block, `scheduleSkipCheck` and `runSkipCountdown`. The logic stays the same. On the view model itself, `skipTracker` and `interaction` are plain `@JvmField` aliases of `skipState` and `watchReporter`, so they point at the very same objects. For `state`, the actions expect the project's `MutableStateFlow2`. I'll wrap `uiState` with `MutableStateFlow2.View` so reads and updates go straight through to the flow the UI collects, with no copy that could go stale.

`seekTo` has to become a member. A Kotlin extension compiles to a static method on a file class, and the Java action calls it on the instance. I'll drop the extension so the two don't clash. The dismiss path also needs a way to stop the countdown it no longer wants. `onSkipSegmentChanged` just calls `scheduleSkipCheck`, which cancels `skipJob` and returns early when `activeSegment` is null. Clearing the active segment and calling it therefore stops the countdown, and setting a new one restarts it.

Other pieces have to line up. `WatchReporter` gets a separate `userInitiated` field that the actions set. `userInteracted` becomes the OR of it and `dirty`, and its setter writes both, so a reset still clears everything. `StreamFormat` exposes `openingSegment` and `endingSegment` as aliases of the seek-bar segments, which is where the skip action finds the end to seek to. The Java `SkipState` prompt needs a `segmentType` alias of `kind` so the actions know which segment the prompt is for.

On edge cases: after a dismiss, the decision block's check against `dismissedSegment` must keep the countdown from restarting on the next position tick. After a skip, setting `skippedSegment` must suppress the prompt until the range is left, because a null range clears it. A countdown that fires after the viewer dismissed must bail out. It does, since `runSkipCountdown` returns when `activeSegment` no longer matches.

A test should pin down a few things. Pressing Skip during an opening seeks to the opening's end, clears the prompt, records the segment as skipped, and marks the viewer as having interacted. Dismiss cancels the pending countdown job, records the segment as dismissed, and no later tick re-arms it. An episode change resets all three segments. An update made through `state` is visible in `uiState`.